The ZhiboService file and the Retrofit API interfaces import RxJava's Observable under an opaque alias, d_2. Every method's return type therefore reads as d_2<…>, so it is hard to tell what these calls return or how to subscribe to them. The code should name the Observable type plainly. Behaviour stays exactly as it is today.

Today ZhiboService imports rx.Observable aliased as d_2 and declares getZhiboCategories, getZhiboZixun, getZhiboList, getBanner and getBannerList as returning d_2 of the relevant model. Each one just builds a ZhiboApi through ApiProvider.createService with baseUrl and forwards to the matching API method. The alias adds nothing. Nothing in this file defines another Observable it would need to avoid clashing with, and the name hides that these are RxJava 1 streams. The clean fix is to import rx.Observable directly and spell the return types as Observable<…>. I prefer that to adding a typealias or wrapping the calls, because the rename alone restores readability without adding any new types.

An import alias exists only in the file that declares it. So ZhiboApi, ZixunApi, TabApi, RiBaoApi, ZixunService and ZixunDetailService each need the same edit on their own, and any other files still using d_2 probably do too; I'll grep for it. The generic arguments and the Retrofit annotations and paths stay exactly as they are, so runtime behaviour shouldn't move. A test would mostly be a compile check that these service methods still return rx.Observable of the same model types, plus an existing call path, for example getZhiboList, still subscribing as before.